The accessor that returns a playable's stream identifier is called `getKey4()`, and the name says nothing about what it returns. Rename it to something descriptive so that callers such as the stream list adapter, resource lookups and the "is currently playing" check read clearly. Behaviour must not change.

Right now `PlayableDataObject.getKey4()` returns the value stored under "key". `StreamDataObject` overrides it to return "k1", and its `getKey()` delegates to it. The same method feeds drawable lookups ("icon_stream_", "cover_stream_"), the LIVE type check, the equality check against the player queue's current object, and in the adapter both the icon identifier and the `highlightPlaying` comparison with `currentUrl`. The name "Key4" hides that this value is the stream key, which makes every call site harder to follow. Renaming it to `getStreamKey()` fixes that. Adding a new method and leaving `getKey4` in place would give two names for one thing.

This is a pure rename. The base class and the override have to change together, or `@Override` no longer compiles. I also need to update every caller, including the adapter's `replace("-", "")` call and the `getKey()` delegation. There are probably other callers across the project, and those still need a look. A test should confirm that `getStreamKey()` returns "k1" for streams and "key" otherwise, and that highlighting and icon resolution behave as before.